On the job-progress screen (MianshiMsgActivity), there is no automated check that the "求职进展" title actually appears on the coloured title bar. If the title or back button ends up outside the bar, or the bar collapses or is not coloured, the white title can sit on a white background and become unreadable. We want a regression test that guards against this.

The existing JobProgressTest opens the progress screen and drives rows through to the details activity. It says nothing about the header. The title text "求职进展" is in tv_title, and the code paints the bar rl_line in the primary colour. The visible result depends on tv_title and iv_back being children of rl_line. If a layout edit moves them out, or rl_line has no height, the white text can end up on a white background. Comparing colour resources alone would not catch that.

So I'll add one Robolectric test that does the following. It opens MianshiMsgActivity and checks the title string. It asserts that rl_line is the direct parent of both tv_title and iv_back. It requires the bar height and the title width to be positive, so neither collapses. Last, it compares the title's current text colour with the bar background's colour. That comparison casts the background to ColorDrawable, which assumes the code sets a plain colour on the bar. If it ever becomes a gradient or shape, the cast will fail and the test will need revisiting. The new test needs imports for ColorDrawable, TextView and assertNotEquals. No production code changes are needed.